The helper fragment does not build after the shared helpers moved. It still imports AppState and PrefHelper from the old support package, and its JavaScript bridge callbacks still call the fragment's old share routine. The fragment's JS callbacks share, shareTask and shareMoney should record the share content and reach the same shared share flow that the task and money fragments now use, so sharing keeps working from every tab.

Today HelperFragment imports AppState and PrefHelper from com.norbelia.sina.support. Those classes now live in com.norbelia.sina.util, where AppState holds the shared counter and share fields. The "mychange" bridge has three share callbacks. Each logs a Umeng event with MobclickAgent.onEvent, sets AppState.counter to 1, 2 or 3, and then calls HelperFragment.this.share(...) with six strings. For shareTask and shareMoney, the title goes in the second slot and desc in the fourth, and the other slots are empty strings. MoneyFragment and TaskFragment are moving to a setShareData call with the same six-argument shape. The base fragment probably no longer offers share under that name, which I still need to confirm in BaseFragment, so the helper's calls have to follow.

The smallest fix is to point the two imports at the util package and rename the three calls to setShareData. Argument order, the event IDs and the counter values all stay as they are. I am not changing the callback signatures, because the page's JS calls them by name through "mychange". A test should check that each bridge method reaches setShareData with the same arguments as before, and that AppState.counter ends up 1, 2 or 3 for share, shareTask and shareMoney. It should also check that everything compiles once no support-package references are left.